The Compartment model does not build: it imports SerializedName from an unresolvable `unnamed` package, and it reaches Row's parcel creator through `Row.CREATOR`, which probably no longer exists. The model classes should compile against Moshi's Json annotation and still unparcel rows exactly as before.

Compartment's hand-written Creator reads an int count, then that many rows, then a separator string through CompartmentSeparator.valueOf. It gets each row from `Row.CREATOR.createFromParcel(parcel)`. That only works while Row keeps a hand-written companion named CREATOR. If Row is now @Parcelize-generated, which is probably the case, there is no companion to reference. The `unnamed.SerializedName` import also fails to resolve. I'll import `com.squareup.moshi.Json` under the alias SerializedName so every `@SerializedName(name = ...)` use stays as it is. For rows I'll use `parcelableCreator<Row>()` from kotlinx.parcelize. It works whether Row's creator is hand-written or generated, so I don't need to know which one Row has.

The same fix applies across the sibling models. Those files still call CREATOR directly where the target class keeps its own companion. The read order must not change: count, then rows, then separator. A zero count still reads no rows. A round-trip test should write a Compartment with several rows, and one with an empty list, and read both back as equal objects.